The main activity's dependency-graph test checks the chat messages screen, which reaches outside this app's own symbols UI into the channels package. The symbol folders and symbol info screens are checked for injection in a separate symbols screen test instead. The graph check should live in one place and cover the screens this app owns. It should confirm that the folders screen shares the activity's filter channel and navigator with the symbols screen, and that the info screen gets a navigator. Both should come from the same graph the activity uses.

Right now the graph test in MainActivityTest navigates the NavHostFragment to R.id.nav_chat_messages and idles the looper. It then takes the primary navigation fragment and asserts that it is a ChatMessagesFragment. Through the reflective field helper, it checks that the fragment's accountManager is the activity's and that messageRepository is set. That makes this test depend on the channels package and its nav destination. Meanwhile, SymbolsScreenTest has its own foldersAndInfoScreensAreInjected test, which does very similar work for SymbolsFoldersFragment and SymbolInfoFragment. I want a single place that asserts the Hilt wiring, and MainActivityTest is already the test about the graph.

Folders and info are not reached through the nav graph, so I can't navigate to them. Instead I construct both and add them to the activity's support fragment manager with commitNow, which attaches them right away so their Hilt bases inject synchronously. Then I assert three things. The folders screen's filterChannel is the same object as activity.filterChannel. Its navigator is the same object the symbols screen received, which shows the activity-scoped binding is shared. The info screen's navigator is non-null. I read these with the existing field helper rather than direct field access, the same way the symbols screen is already checked here. That keeps the test independent of field visibility.

The ChatMessagesFragment import goes, and the two symbols fragment imports come in. In SymbolsScreenTest I delete the duplicate test along with its now-unused assertNotNull and assertSame imports, and narrow its doc comment to the symbols screen only. The second-activity check later in MainActivityTest stays as it is.